The start-and-account job tests carry numbered prefixes in their method names, such as j02_, j03_, j04_ and j05_. These read like an ordering, but the tests do not depend on running in sequence, and the numbers make the names noisier and harder to search for. Please drop the prefixes so each name just says what the test checks. While in that file, also remove the needless cast on the application object when granting the phone-state permission, and the import that exists only for that cast. Test behaviour must not change.

In StartAndAccountJobsTest each test method is named with a job-number prefix: j02_openADeepLink, j02_topicLinksFetchTheTopicFirst, j03_signInWithPhoneAndSmsCode, j03_badPhoneSendsNoCode, j04_signInWithPhoneAndPassword, j04_wrongPasswordIsRefused and j05_signOut. The prefixes look like an ordering scheme, but the bodies show each test building its own state through main(), link(...), openLogin(...) or Host.signIn(...), so none seems to rely on another having run first. I'll rename each one to the descriptive part alone, for example openADeepLink and signOut, leaving the bodies as they are.

While I'm here there's a small cleanup in the SMS sign-in test. It grants the permission via shadowOf((Application) RuntimeEnvironment.getApplication()). The cast looks redundant, since getApplication() probably already returns an Application, so shadowOf can resolve the application shadow directly. Without the cast, the android.app.Application import is no longer used, so it goes too. I'd rather drop the cast than keep it "for clarity", because an unused-looking cast invites questions and the import exists only to support it.

The renames are the whole point, so I need to check what else depends on those names. A FixMethodOrder annotation or a runner configured for name-ascending order would have given the prefixes meaning. If one exists, removing the prefixes changes execution order, and I'd have to confirm the tests really are independent. Test filters in the build configuration, CI scripts or documentation that name these methods would also break silently and still need a look. Other job test classes probably use the same prefix convention and may be renamed together for consistency.

There is nothing new to test. The requirement is that the same seven tests still run and pass under their new names, in any order, and that the permission grant still leads the login activity to finish as Host.waitFor("signed in", login::isFinishing) expects. Running the class on its own and individual methods in isolation would confirm there is no hidden ordering dependency that the old numbering was covering up.